Four payment and account web views each carry their own copy of the HTTP auth check: answer a challenge only if its host matches one of the view's URLs (ignoring case), otherwise cancel. Make them share one behaviour so the copies cannot drift apart.

Today `CancelPaymentWebView`'s `onReceivedHttpAuthRequest` runs `Uri.parse` on `authUrl` and `cancelUrl`. It compares each parsed host with the challenge host, ignoring case. If neither matches it calls `handler.cancel()`; otherwise it calls `proceed` with `authUsername` and `authPassword`. `UpdatePaymentWebView`, `AuthenticatedWebView` and `PaymentWebView` repeat that block with only the URL pair and credentials changed. I want one internal extension on `HttpAuthHandler` that takes the host, the URL list and the nullable user and password, and then either proceeds or cancels. I'm choosing an extension over a shared base class or a shared client because these views have different superclasses, and the handler is the one thing they all have in common.

Each call site then becomes a single line, and the `android.net.Uri` import leaves the files that no longer use it. One comment says `updatePaymentUrl` may be null. I still need to check that each URL's declared type fits the helper's `List<String>` parameter. Tests should pin down three things:
- a case-different matching host proceeds with the given credentials;
- null credentials are passed through unchanged;
- an unrelated host gets `cancel()` and not `proceed()`.

These tests probably need Robolectric, because `Uri.parse` is involved.